The RTCS client class is full of bare numbers: the "no station" sentinel -65536, a queue size of 2048, event IDs such as 1073774592 through 1073774599, and field tag 65537 for the client name. Nobody reading the dispatch switch or the big-message splitter can tell what these mean without a lookup. The same values are repeated in sibling classes, and they can drift apart silently. I want this class to refer to every one of these values by its symbolic protocol name, with behaviour byte-for-byte unchanged. That makes the code readable and keeps the client consistent with the server, channel and client-info classes.

Right now RTCS_Client hardcodes every protocol value it touches. The stationNo field starts at -65536. GetStationNo and GetRemoteStation return that same literal when there is no bus or the name is not found, and the Javadoc on GetRemoteStation describes the sentinel by its number. The constructor builds its RTCS_PduTimerQueue with a literal 2048. The big-message splitter stamps each fragment with messageID 1073774599. The dispatch switch in DoRun matches bus-inserted, bus-detached, client online and offline, bus shutdown, big message and timer against raw integers, and reads the client name with the literal tag 65537.

The real problem is coupling that nothing enforces. The splitter and the dispatcher must agree on the big-message ID. The -65536 sentinel has to match what RTCS_ClientInfo uses, and a comment there currently exists only to say so. The 2048 queue size is repeated in RTCS_ClientInfo and RTCS_UDPChannel. Any of these can be edited in one place and not the other without the compiler noticing.

I'll express each value through the names the protocol interfaces give it. Events and the client-name tag will come from IClientBase, for example EvtRTCS_IClientBase_BigMessage, EvtRTCS_IClientBase_Timer and RTCS_IClientBase_ClientName. The sentinel will be RTCSinterface.INVALID_STATION, and the queue size will be RTCS_PduTimerQueue.RTCS_QUEUESIZE. The same pass over RTCS_Server, RTCS_UDPChannel, RTCS_ClientInfo and BaseService uses names from IRTCSconfig, IMonitor, CSTAinterface, DriverMsg and RTCSerror. The point is that every class draws on one vocabulary. I considered a private constant block inside RTCS_Client. I rejected it because that only moves the duplication around: the splitter, the UDP channel's timer check and BaseService's event table all need the same IDs, so the names should live with the interface definitions.

There are two traps. First, Java switch labels must be compile-time constants. Every name used in a case must therefore be a static final field with a constant initializer, or DoRun stops compiling. I need to check how each IClientBase field is declared. Second, every name has to equal the literal it replaces exactly:
- -65536 for the sentinel
- 2048 for the queue size
- 1073774592, 1073774593, 1073774594, 1073774595, 1073774596, 1073774598 and 1073774599 for the events
- 65537 for the client-name tag

A name that is off by one would still compile, but it would quietly misroute messages. The timer ID is shared with RTCS_UDPChannel's local timer handling and BaseService's event table, so all three must resolve to the same field. Whichever classes hold these names, whether existing or ones I still have to fill in, need this audit before anything else.

Behaviour should not change at all. The shutdown case still returns 0 straight away. The big-message case still pushes into bigMsgBuf and calls HandleMessage only after pop has assembled the whole message. The sentinel still comes back on the no-bus and not-found paths. I'll update the GetRemoteStation Javadoc to name the sentinel instead of its number. The explanatory comment in RTCS_ClientInfo becomes unnecessary once both classes use the same name.

Tests should fix each named constant to its old numeric value, so a later edit to an interface file cannot shift the wire format unnoticed. Beyond that, three checks are useful:
- Split a message larger than the fragment size and confirm it reassembles and reaches HandleMessage, which exercises the splitter and dispatcher together.
- Feed each event ID into DoRun and confirm the matching On* callback fires, with the online and offline names decoded correctly.
- Call GetStationNo and GetRemoteStation with no bus and confirm both return the sentinel.